The profile save path in PersonActivity builds a throwaway UserDto and then reassigns the variable to userInfo. Because of this, the code looks as if it edits a copy when it actually edits userInfo. This is misleading. The save logic should state plainly which object it updates and sends. What the user sees must not change.

Right now the else branch does `new UserDto()` and then assigns `userInfo` to `reqUserDto`. The new instance is dropped right away, and every setter after that (email, showName, sex, area) writes to userInfo. userInfo is then what goes to UserUtils.updateUserInfo. The code carries its own comment explaining this aliasing, which shows how easily it gets misread. It also creates an object for nothing. I'll call the setters on userInfo directly and delete the local variable.

I'm choosing not to make a real copy and send that instead. That would change behaviour: userInfo would stop picking up the edits before the call, and other code may rely on it. Keeping the mutation in place leaves everything after this point working the same. The values still come from the same sources: `gender.toString()` for sex, and area still has the "code;name" form. A test should confirm that after saving, the object passed to updateUserInfo is userInfo and holds the edited email, show name, sex and area.